HomeScreenInfo no longer matches the model types it builds on. The banner field cannot be empty. The database-changed dialog field and the DEFAULT placeholder still point at old names for the banner default and the discount dialog default. Because of this the home screen model and its preview placeholder do not compile. The home screen model needs to line up with the renamed and reshaped types around it.

Today HomeScreenInfo declares custDevMenuBannerInfo as a non-null StateFlow<CustDevMenuBannerInfo>. It types databaseChangedDialogInfo as StateFlow<DatabaseListener.DatabaseUpdateInfo?>. Its DEFAULT uses CustDevMenuBannerInfo.DEFAULT and DiscountDialogInfo.DEFAULT. The surrounding models are being reshaped. The discount dialog now takes visible, openBuyPremiumForm and onDismiss, and is driven by StateFlow. GeneralSectionInfo and others are renamed. So the home model has to follow. I'm making the banner flow nullable so "no banner" can be expressed without a fake instance. The database dialog becomes StateFlow<ExamDialogInfo?>, which should be the dialog model the UI actually renders, and still null while nothing is shown. DEFAULT keeps StateFactory.create(null) for that dialog. It switches to CustDevMenuBannerInfo.defaultBanner and DiscountDialogInfo.Default, which I assume are the current names on those types.

Every producer and consumer of these two fields needs a look. Whoever builds HomeScreenInfo must now map database updates into ExamDialogInfo, and the banner composable must handle null. A test should check that DEFAULT builds, that the database dialog starts at null, and that a null banner renders nothing rather than crashing.